A post that shares a scan from history should cope when the history entry behind it no longer exists. Resolving that entry can now return nothing, and the post state should report this as a clear load error rather than carry a missing entry forward. The post's image state also needs to match the image display state, which now records what kind of image result it holds.

Today `PostHistoryEntryState` resolves `post.historyEntry` inside `withTimeout(AppConstants.MAX_DOWNLOAD_TIME_IN_MS)` within a try block. It wraps the value in `CoroutineScopeHolder.Success`, and the catch on `Throwable` turns any failure into the failure case. `resolve()` can now probably yield null. One option is to widen the field to `CoroutineScopeHolder<HistoryEntry?>`, but then every reader has to check for null as well as failure. I would rather throw a `DocumentNotFoundException` with the message "The history entry does not exist" inside the timed block. The existing catch then turns a missing entry into an ordinary failure, and `HistoryEntry` stays non-null. I still need to check that this exception is imported and how the catch classifies it. A deleted entry should probably not count as a transient error that invites a retry.

`ImageDisplayState` is now generic, so I am changing `resolvedHistoryImage` and the local `imageState` to `ImageDisplayState<ImageResult>`. `fromImageResult` should still build it from the resolved `ImageResult`. A test should check two things. A null resolve must produce a failure holding that exception and message. A successful image must give a `Success` with the typed display state.